The game-mode checks across the game code compare against bare integers. In CGameStage, Charater, FootHoldPrc, CEvent, CGameState and the menu flow, 0 means the time-attack mode and 1 means the stage mode. Someone reading `m_nGameType == 1` or `case 0:` has to already know this, and it is easy to mix the two up when adding new branches. I want every place that sets, passes or tests the game type to use a named mode instead. Gameplay should stay exactly the same. The point is to make the code readable and to stop mistakes between the two modes.

Right now CGameStage branches on m_nGameType using literal values. In Updata, type 1 is the stage mode: it handles event ranges and gold through CEvent and CGold, has the dead-character path, and has the stage-change check on GetScreenChangOK. Type 0 is time attack: it draws the time-attack distance and checks GetTimeAttactOver. Updata_Option and ResultUpdata use the same literals for retry, where type 1 with a theme other than 0 calls StageChange(0, true). The other classes repeat the pattern: the menu code writes `CDefine.gnGameType = 1` and passes 0 or 1 to CGameStage.Init and StageChangeType. Nothing in the code says what 0 and 1 mean except a few comments.

I plan to give each mode a named constant: App_Header.E_GOFF_TIMEATTACT for 0 and App_Header.E_GOFF_STATEOFF for 1. They go next to the E_MOFF_* floor constants already there, like E_MOFF_GAME. I could use an enum instead, but the values go into and come out of int fields such as CDefine.gnGameType and m_nGameType, and they sit in switch statements. An enum would force those signatures to change. Static final ints keep the types and the call shapes as they are, and they are still compile-time constants, so they stay valid as case labels.

The values must be exactly 0 and 1. Otherwise any spot I miss would silently change behaviour. There is one redundant check in the case for STATEOFF in Updata_Option: the inner `m_nGameType == ... && gnGameThema != 0` repeats the mode test. I only rename it and leave the logic alone. A few code paths depend on the type being neither value, such as Charater keeping the old alpha and CEvent keeping earlier fields. Those paths keep working because I change no comparison.

Every file that uses these literals has to change in the same pass: CGameStage, Charater, FootHoldPrc, CEvent, CGameState and the menu or floor controller. Some of these files read CDefine.gnGameType and some read a copied m_nGameType. I still need to grep for any remaining `GameType == 0/1` or literal arguments to Init and StageChangeType. For testing, the project should compile and a play-through of each mode should still work. A test should also check that the two constants are 0 and 1, and that retry in stage mode on a non-zero theme still goes back to theme 0.